The renderer's surface lifecycle callbacks are named after per-frame work: beginFrame, clearFrame and endFrame. They actually run once each when the Android surface is created, changed and destroyed. GameEngine dispatches them from FLAG_SURFACE_CREATED, FLAG_SURFACE_CHANGED and FLAG_SURFACE_DESTROYED. Anyone reading the loop or writing a new GraphicsContext backend is misled into thinking these run every frame. In GlRenderer, where one of them creates an EGL window surface and another destroys it, that mistake can break things. The callbacks should be named for the surface events they handle, consistently across the engine, both renderers and their comments.

Right now the main loop in GameEngine, and the second flag-handling block further down, consume pending flags in a fixed order. When FLAG_SURFACE_CREATED is set it calls renderer.beginFrame. FLAG_SURFACE_CHANGED calls renderer.clearFrame and sets running to true. FLAG_SURFACE_DESTROYED sets running to false and calls renderer.endFrame. So the three methods are really surface lifecycle hooks with frame-sounding names. In GlRenderer, beginFrame creates the EGL window surface and endFrame tears it down through destroySurface. The existing comment there already warns that the two must alternate, which is a surface concern, not a frame concern.

The cause is plain naming drift, and the fix is a rename: surfaceCreated, surfaceChanged and surfaceDestroyed, matching the flags and the static onSurfaceCreated and onSurfaceDestroyed entry points. Keeping the old names and adding explanatory comments would leave the trap in place for every caller. Adding new methods that delegate to the old ones would double the abstract surface of GraphicsContext for no gain. No behaviour should change. Each call site in GameEngine keeps its position relative to the running toggles and clearPendingFlags calls.

What has to move together: the three abstract declarations in GraphicsContext, the overrides in SoftwareRenderer and GlRenderer, and both dispatch blocks in GameEngine. The comments that mention the old names need updating too. These include the flag-order comment in the loop, the javadoc on onSurfaceCreated and onSurfaceDestroyed, the blit comment in SoftwareRenderer, and several GlRenderer comments about initialize, reset and the texture state restored after untextured draws. Any other GraphicsContext subclass elsewhere in the project would stop compiling, so I still need to search for further implementers or direct callers of the old names.

Edge cases are limited because semantics are untouched. The destroy-then-quick-create cancellation in onSurfaceCreated still drops a pending FLAG_SURFACE_DESTROYED before surfaceDestroyed can run. onSurfaceDestroyed still cancels a pending create. GlRenderer's lazy re-initialize after reset still triggers on the next surfaceCreated. SoftwareRenderer builds srcRect and dstRect identically in surfaceCreated and surfaceChanged, as before.

A test should pin down the dispatch order. Drive GameEngine's flags with a recording GraphicsContext and assert that each flag invokes the matching surface hook exactly once. Also assert that surfaceCreated comes before surfaceChanged within a pass, and that a destroy followed by a create leaves surfaceDestroyed uncalled. Beyond that, a successful compile across all GraphicsContext implementations confirms the rename is complete.